PasswordActivity is harder to read than it needs to be. It passes bare magic numbers to Android APIs, a literal 0 for the toast duration and 8 for view visibility. It also has a redundant cast on the activity result launcher. The code should state intent through the framework's named constants and drop the needless cast, with behaviour left exactly as it is.

Right now showToast calls Toast.makeText with a literal 0 as the duration. The Google-only branch hides the current-password field's parent by calling setVisibility(8). A reader has to know that 0 is the short toast length and 8 means gone. The resultLauncher field also casts the value returned by registerForActivityResult to ActivityResultLauncher, which is the type the call already returns, so the cast is just noise. None of this is a behaviour bug. It is a readability problem, and it makes the hasGoogleProvider && !hasPassword branch look more cryptic than it is.

I'll swap the literals for Toast.LENGTH_SHORT and View.GONE, which have exactly those values, so the compiled behaviour is identical. I'll also remove the redundant cast. I'm not touching INVISIBLE and GONE semantics, because GONE is what 8 already means and the layout collapse stays the same. I'm keeping the same constructor and arguments for DelayedCallback. Nothing else needs to change, and a test isn't really warranted beyond confirming the field is still hidden for Google-only users and the toast still shows.